ReadFileText and its sibling suspend blocks and composable lambdas implement the project's own Action2/Action3 interfaces. Kotlin coroutine and compose machinery expect the standard kotlin.jvm.functions types, so these blocks cannot be passed where a Kotlin two- or three-argument function is required. They should be usable as standard Kotlin function types while behaving exactly as before.

Today ReadFileText extends SuspendBlock and implements Action2. Its call(Object, Object) casts the arguments to TaskScope and ContinuationHandle, builds a fresh instance through create, and runs invokeSuspend with UnitValue.VALUE. Callers that expect kotlin.jvm.functions.Function2 cannot accept it, because Action2 is a separate interface with a method named call rather than invoke. I am switching the interface to Function2<Object, Object, Object> and renaming call to invoke. The body stays the same, so the casts and the UnitValue argument do not change.

Keeping Action2 and adding a bridge wrapper would also work, but it means an extra allocation at every launch and still leaves two parallel function hierarchies. The same switch has to happen in FileTextLoader, FileHashCalculator, FileTaskLauncher, ComposableDelegate and FileListCard (which moves to Function3). Any remaining callers of .call on these types will probably need updating too. A test should launch ReadFileText as a Function2 and check that it returns the measure result, or null when measure throws.